Each connector test reads its stub application JSON on its own, casts the "attributes" map unchecked, and patches the target port in. Several also copy the identity-line lookup. Consolidate this duplicated setup so every test builds its application definition the same concise way, without the unchecked-cast suppressions.

Right now the app() helper in DominoLDAPConnectorTest calls Runner.readJson on stubs/apps/dominoLDAP.json. It casts app.get("attributes") to Map<String, Object> under @SuppressWarnings("unchecked") and puts the LDAP server's port in as a string. The ITIM, TSS and Tivoli LDAP tests repeat this almost word for word. The SharePoint tests add optional extra attributes and their own private line() lookup, which duplicates identityLine. The cause is simply that no shared helper exists for "load a stub app and override some attributes". The test code already pulls identityLine from host.Jobs, so that class is the natural home.

I'll add a definition(path, name, value, ...) helper there, plus attributes(app) for tests that patch more later and set(app, settings) for the SharePoint variants. Then each app() becomes one line and the unchecked casts live in one place. The port stays a String, as before. The behaviour under test doesn't change, so the existing assertions should still pass unchanged and act as the check.